The feed fragments keep their impression bookkeeping, view models and helpers private, so unit tests in the same module cannot set up or check them. For example, a test cannot confirm that the daily look feed's max scrolled position only grows, or inspect pending impressions and the banner-collapsed stream. We want these members reachable from tests in the module, with behaviour unchanged, so the impression logic can be covered.

Today DailyLookFeedFragment holds viewModel, pendingImpressions (a map keyed by style id to a pair of position and start time in millis), activityLauncher and bannerCollapsedSubject as private members. setMaxPosition is private too, and it only raises maxPosition when the new position is greater than the current one. Because all of this is private, a test would need reflection or a full UI run to reach it. The same problem exists in HotFeedFragment, StyleList2GridFragment and BeautyFeedFragment. The simplest fix is to relax these members to internal. That keeps them hidden outside the module but lets tests in the same module call them directly. I prefer this to pulling the logic into new classes, because that would be a larger refactor with more risk to tracking behaviour.

Only visibility changes here. Logic stays exactly as it is, and the other fragments get the same treatment. A test should pin down that setMaxPosition ignores equal or smaller positions and updates on larger ones. It should also check that pendingImpressions keeps a single entry per style id, and that bannerCollapsedSubject starts out as false. Any new tests probably need a fragment scenario so the view model delegates resolve.